Across the report fragments, calls to AppHelper2's showToast pass a bare 0 as the duration argument. Examples are the equity DPSR report, the currency turnover report, EMF holdings, EMF collateral and the derivative order report. A reader cannot tell what 0 means without knowing that it happens to equal the platform's short-duration constant. Lint and static checks may also flag it as a magic number. The wanted outcome is for every one of these toast calls to state its duration with the named Android constant for a short toast. On-screen behaviour stays exactly as it is today.

In this fragment there are four places that call AppHelper2.getInstance().showToast with a literal 0 as the last argument. The first is the trailing square-off check, which fires when totalValue is zero or negative and shows R.string.cannot_squareff_tsl. Two more are the already-selected checks against selectedKeys, which show R.string.scrip_already_selected. The last is the error path that shows errorMsg when it is not empty. The literal works only because Toast.LENGTH_SHORT is 0. Nothing in the code says that, and it reads like an arbitrary flag.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That needs a new import of android.widget.Toast, because this file does not import it yet. The same substitution goes into the other report fragments. EquityEmfHoldingsFragment and EmfCollateralFragment also need the import. CurrencyTurnOverReportFragment and DerivativeOrderReportFragment get the substitution with no new import line, so those files probably already import Toast; I should confirm that when I touch them. I also need a sweep for any remaining showToast(..., 0) calls elsewhere in the project.

An alternative is to add a no-duration overload to AppHelper2 that defaults to short. That would change the helper's API for what is meant to be a readability cleanup. Keeping the three-argument call and using the platform constant states the intent where the call is made and needs no helper change. I have not checked whether showToast passes the duration straight to Toast.makeText or maps it some other way. Because the constant's value is the same 0, the runtime result is identical either way. No condition changes. The `totalValue <= 0` and `else if (totalValue > 0)` branches, the selectedKeys lookups and the isEmpty check on errorMsg all stay as they are.

Since behaviour does not change, a test only needs to pin down that these paths still show a short toast with the same message. Useful cases are a non-positive totalValue producing the cannot_squareff_tsl text, and a duplicate selection producing scrip_already_selected. A build that compiles cleanly after the new imports covers the rest.